Several Robolectric tests copy or borrow each other's test helpers. SpliceTest reaches into PuzzleTest for touch gestures, list-item lookup and colour checks, and ImageEditTest keeps its own near-duplicates with a different colour tolerance. The wanted outcome is one shared home for these helpers, so that a test does not depend on another test class and colour tolerances are stated where they are checked.

SpliceTest calls the package-private statics PuzzleTest.item, PuzzleTest.touch and PuzzleTest.assertColor. PuzzleTest's assertColor hard-codes a per-channel tolerance under 40. ImageEditTest has its own assertColor with a max-channel difference under 24, plus its own popup, drag and fit helpers. I am moving these into the existing Jobs helper class, which SpliceTest already uses for pixel. The colour check will take the tolerance as an argument, so SpliceTest and GonggeTest pass 40 and keep their old bound, while ImageEditTest can pass its own. This beats having SpliceTest keep calling PuzzleTest, which would tie the two test classes together, and it beats copying the helpers again.

The shared touch probably does not follow PuzzleTest's version exactly. That one sent DOWN, then MOVE events, then UP at the final point. SpliceTest's drag ended with h * 1.7f twice, so the last move and the release came at the same spot. I think the new helper adds the release at the last point itself, the way ImageEditTest's drag repeated its final point, so I drop the duplicate. Whether that holds needs a look when I write touch. The long-press reorder test should still end in the order b, c, a after the delete and re-add. The final render should keep the same colour bands at the given rows.